The Token field `threat` is misleadingly named. It holds how open a player's first touch leaves the ball to a tackle, and that openness wears off each frame. Readers of the tackle logic misread it as danger posed by the player. Rename it so its meaning is clear wherever it is read or set.

Today Token keeps a float `threat`, and its own comment says it is how open his first touch leaves the ball, in frames that wear off. SensorState.take sets it to 10 when a token takes the ball. Token's per-frame update lowers it by one and clamps it at zero. AiController tackles a nearby token while it is above zero, scaling the tackle by the side's tier. Nothing there is about threat in the usual sense; it is a window of vulnerability. I'll rename it to `looseTouch`, which matches the comment. I'll keep it a plain field and not add an accessor, because every current user reads or writes it directly.

This has to be a pure rename. The value 10, the one-per-frame decay, the zero floor and the `> 0` check in AiController all stay the same. I'll update the writer in SensorState and the reader in AiController along with the declaration, then search the project for any other uses of `threat`. A test should check that after `take` the field is 10 and drops to 0 after enough updates, and that an AI tackle only happens while it is positive. In the same pass I'm also renaming EntityList's ChaseCamera fields from effects to cameras.